The DAO methods have misleading parameter names. MessageDao's insertMessage takes "contact" and deleteMessage takes "payment", even though both receive a message. The related DAOs have the same problem. Each parameter should be named for what it actually holds, so that readers aren't misled.

In MessageDao_Impl, insertMessage takes a SelectableItem named contact and hands it to __insertionAdapterOfKMessageTable.insertAndReturnId. deleteMessage takes one named payment and hands it to __deletionAdapterOfKMessageTable.handle. Both go to the message table, so the names look like leftovers copied from other DAOs. The MessageDao interface declares the same misleading names. I'll rename both parameters to message in the interface and in the implementation. That way generated-style signatures and docs stay consistent. Nothing about transactions or return values changes.

The same cleanup belongs in the neighbouring DAOs. CallMessageDao uses groupList, and its impl should use message. CounterDao_Impl's insert uses counterTable, which should become counter. In DaoAccess, insertUpdateContact and deleteContact take contacts for a single item, so that becomes contact. getContactIfExist binds its argument against contactNumber, so contactId is wrong there and it should be number. Java parameter names aren't part of the call contract, so callers compile unchanged. No behavioural test is needed, and existing insert/delete tests should keep passing as they are.